In JsBridge's download handling, the local variable holding the download size in megabytes is spelled `actulNetFlow`, a typo that makes the code harder to read and search. It is part of a wider cleanup of unclear local and parameter names across the download and utility code. The name should read correctly, and the download behaviour must stay exactly the same.

In this method I compute the content length of the URL, convert it to megabytes by dividing by 1024 twice, and store it in a final double named `actulNetFlow`. That value is used in three places. First, it is compared against the free space minus 1 MB to report a download failure. Second, it is compared against `size` when the device is off Wi-Fi and downloads are not pre-allowed. Third, it is cast to int in the mobile-data dialog message. The misspelling is the only problem, and nothing about the logic needs to change.

I rename it to `actualNetFlow` in all three places. I keep the rest of the name, because it matches the "net flow" sense of the data-usage prompt, and a larger rename would go beyond the typo. The variable is final and local, and it is captured by the anonymous Runnable, so every reference sits inside this method and the compiler catches any I miss. No test covers naming. The existing behaviour to keep is that the storage check, the mobile-data threshold and the dialog text still use the same megabyte value.